The settings screen's click handling is cluttered with needless indirection. Each dialog it opens (the general settings toggles, the ringtone picker, the wrong-password count and the recovery password) is copied into a second "final" local just so its buttons can dismiss it. The service-running check also carries a flag variable and a loop break where a plain early return would read better. None of this changes behaviour, but it makes the class harder to read and maintain. I want the same behaviour expressed with less noise, alongside similar small tidy-ups elsewhere in the app.

Today, each case in the settings activity's click handler that builds a dialog also declares a second local: finalDialog_settings, finalDialog_sound, finalDialog_wrong or finalDialog_recovery. Each one is assigned straight from the dialog variable it copies. The anonymous OnClickListener instances on the dialog's buttons then call dismiss() through that copy. The settings dialog even has a comment explaining that the copy exists so OK can dismiss it. Beside that, isMyServiceRunning declares booleanServiceRunning, sets it to false on a separate line, loops over getRunningServices(Integer.MAX_VALUE), sets the flag and breaks on a class-name match, and finally returns the flag.

The copies probably date from a time when an anonymous inner class could only capture variables declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. Every dialog here is created once and then only configured, so the copies add nothing. I drop them and have each listener call dismiss() on dialog_settings, dialog_sound, dialog_wrong or dialog_recovery directly. The one thing to confirm is that the module compiles at Java 8 source level or higher. If it does not, these captures fail to compile and I would have to keep the copies or mark the originals final. I also need to check that none of the four dialog locals is reassigned later in its case. That would break the effectively-final rule, and the compiler would flag it.

I considered marking the originals final instead of removing the copies. That would also work, but nothing else in these cases is ever reassigned, so the keyword would only be noise. I trim the settings dialog comment so it keeps only the useful point, that the toggles act as soon as they are tapped and OK only closes the dialog. The part about the captured variable no longer applies.

For isMyServiceRunning, returning true from inside the loop and false after it is the obvious shape. The flag and break are just a longer way of saying the same thing. Behaviour stays identical. It returns true as soon as any running service's class name equals serviceClass.getName(), and false when the list has no match or is empty. I keep the getRunningServices(Integer.MAX_VALUE) call as it is, because deciding whether that API is still the right way to find the app's own services is a separate question.

The same kind of tidy-up belongs in two other places. In BackActivity's adapter, onCreateViewHolder builds an AdViewHolderView into a temporary and then returns it; it can return the new instance directly. In BroadcastChanger, resultIntent is declared as null and assigned on the next line; it can be initialised where it is declared. Neither touches behaviour.

Since this is pure refactoring, tests should pin down that nothing observable moves. In the ringtone dialog, each button should still set Model.RINGTONE_SETTING to its value, start the intent and dismiss the dialog. Those values are "MOVE", "CHANGER", "FULL", "PROXIMITY", "SIM" and "SDCARD". The OK buttons on the settings, wrong-password and recovery dialogs should still close their dialogs after doing any saving they already do. isMyServiceRunning should return true when the given service is among the running ones and false otherwise, including when nothing is running. A clean compile is the main check that the captured locals really are effectively final.